Auto recording has two faults. If a user stops recording just after starting, before autofocus has finished, the delayed start can still run and recording begins again after the stop. Saving a picture alongside a sound clip can also crash when the clip cannot be opened for playback, and each duration lookup leaves a media player open. Stop should be final, and a bad clip should not crash the save.

When msg_stop_record is handled, recordState is set to RECORD_STOP, pending msg_recording messages are cleared and the last point is marked as the track end. A queued msg_start_record, which probably comes from the autofocus path, is not removed. It can still fire after the stop and start a track that the user has already ended. I remove msg_start_record from mHandler in the same place as msg_recording. That is simpler than making the start handler check recordState, and the queue then holds no start message that was queued before the stop. I'll update the comment so it mentions the start message too. A test should stop during the focus delay and check that no recording resumes afterwards.

For the sound clip, MediaPlayer.create returns null when it cannot open the file, and the current chained getDuration() then throws. The player is also never released. I'll keep the player in a local variable, read its duration only if it is not null, and release it right after. If the clip fails to open, mSoundTime is not updated for it. The whole-second truncation stays the same. Tests should cover a missing or corrupt lywj file, which must not crash, and a valid 12500 ms clip, which must give "12".